The settings screens still return the language runtime's Unit singleton directly from their composable lambdas, so they are tied to that runtime's internals. We want them to use the project's own unit value throughout, consistent with how the sibling settings classes are being moved off those internals, without changing any composition behaviour.

SettingsSurface is a two-mode Function2. One mode draws a top app bar whose navigation slot is a remembered SettingsSurface in the other mode. That other mode draws an icon button, with onBack as the click action and toggleTwo as the content. Each branch first checks whether the changed flags under mask 11 equal 2 and the composer is skipping. If so it calls skipToGroupEnd and returns early; otherwise it falls through and returns at the end. All four of those returns hand back kotlin.Unit.INSTANCE. The other settings classes I am touching (IconButtonContent, the row contents, GridSettingsBody, SettingsObserver) all switch to core.UnitValue, so this class has to follow, or it is the odd one still importing the runtime type.

I swap only the import and the returned value. The skip checks, the remember key, the flag constants 390, 250 and 196608, and the argument order stay exactly as they are. This class makes no null checks, so the NullChecks change in the other classes does not reach here. Callers probably ignore the return value, but it still needs a look whether any of them compares it against Unit. A test should invoke both modes, skipping and not, and assert that each returns UnitValue.INSTANCE and that skipToGroupEnd is called only when skipping.